Across the menu and game screens, the button-press sound and the in-game dialog ids are bare numbers: 4, -1, -3 and -4. A reader cannot tell what they mean, and changing one means hunting down every copy. I want these values named in one shared place, with playback and dialogs behaving exactly as they do now.

In WinActivity, both onClick and the back-key branch of onKeyDown call SoundManager.playSound(4, 1, 1.0f). The 4 is the click sound, but nothing at the call site says so. The same literal appears in every menu activity, including Shooter, OptionsActivity, SelectLevelActivity and BossModeActivity. ShooterActivity also hardcodes -1, -3 and -4 as pause, quit and continue dialog ids, and only a comment explains them. I'll name these values in the existing Constants class as SOUND_BUTTON_PRESS, PAUSE, QUIT and CONTINUE, next to the MODE_ values already there. A per-class private field would repeat the problem in every activity.

The new constants must equal the old literals exactly. Otherwise a different sound plays, or onCreateDialog falls into the "level ended" branch. Only the first argument changes; the 1 and the volume stay as they are. WinActivity may need an import for Constants. Any remaining playSound(4 callers elsewhere should probably be converted too. A simple check should confirm that the constants still equal 4, -1, -3 and -4.